The HCI converter stores a location's `lid` in the sub index slot, but it belongs in the location's primary name. The sub index should be left for the `extId`. The converter also still fills remark descriptors, tariff data and external content through location setters that the reworked location model no longer offers under those names. Bring the converter in line with the current location API so that every HCI field lands where consumers now read it.

Right now the converter passes `hcilocation.getLid()` to `setSubIndex`. The comment above that call says the `extId` supplies the sub index text and is overwritten later when the PN and PU extras match. The `lid` is really the location's identifying name, so it should go to `setPrimaryName`. I'll reword the comment to say the `lid` is the primary name, the `extId` is the sub index, and the PN/PU override still applies. Type A remarks are currently built into a `Descriptor` with priority -1 when `getPrio()` is null. `TariffData` and `ExternalContent` are attached whenever `getTrfRes()` is present, or when `getMcpData()` and its `getExtCont()` are both non-null.

Those constructions and guards stay as they are. Only the receiving members on the location change: `addListener`, `setFilter` and `setStopInfo`. The names don't describe their payloads well, and the reason for them is unclear to me. I'm following the location class as it now stands rather than adding aliases in the converter, because aliases would only keep two vocabularies alive. The location class itself, and probably other callers of the old setters, still need a look. A test should check that `lid` ends up as the primary name and not the sub index, that a null remark priority still maps to -1, and that tariff and external content are set only when their sources are non-null.